The TEA store types are raw today. Store, StoreHolder and ViewModelStoreHolder have no state or event types, so callers get states as plain Object and can pass any action to accept. The single-week screen should get typed states and accept only its own events, the same way the rest of the TEA support code is moving, so that mistakes show up at compile time.

Right now SingleWeekStoreHolderFactory.create builds a BaseStore from SingleWeekState.EMPTY, the reducer and the middleware delegate, and stores it in a raw Store. SingleWeekStoreHolder then passes that raw Store to a raw ViewModelStoreHolder. Store now takes State and Event parameters, StoreHolder is generic, and ViewModelStoreHolder takes State and Event and exposes getStore() instead of a store property. So this factory has to name the types, or it fails to compile against the new generic Store and Kotlin base class.

I will declare the store as Store<SingleWeekState, SingleWeekEvent>. I'll also make SingleWeekStoreHolder take that typed store and extend ViewModelStoreHolder<SingleWeekState, SingleWeekEvent>. The other option is to leave the types for Kotlin to infer, but the explicit annotation also checks that BaseStore's parameters line up with the screen's own model. Whatever reads this holder's store, probably the single-week view, still needs a look to see whether it casts states or passes loosely typed actions. A test should check that the holder returns a store that starts in SingleWeekState.EMPTY and that getStates emits typed SingleWeekState values.